The Oval drawing control still refers to the old drawing-shape type from tools.model.shape. That shape API is being replaced across the codebase. Oval needs to build against the new shape base type so it keeps working with the rest of the drawing layer. Selection and deselection behaviour must not change.

Today Oval keeps a DrawShape in mShape. It receives that DrawShape in its constructor and passes the same object to the Shape superclass, so the base class and Oval act on one drawing object. Near the end of the selection-related method it calls mShape.deselect() when old1 was false. That way a shape that was not selected before is deselected again, and the method always returns true. The shape model is moving to ShapeBase in tools.graphics.shape, and the calls in neighbouring classes are being renamed in the same way. Oval has to follow, or it will not compile.

I switch the import, the field and the constructor parameter to ShapeBase, and I update the comment. On the new type I express deselect() as setSelected(false). Shape's constructor probably has to accept ShapeBase too, and every caller that builds an Oval needs a look. A test should check two things. First, a shape that was unselected beforehand ends unselected. Second, an already-selected shape stays selected, and the method still returns true.